The overlay controller in the render package does not fit the label pipeline. It claims a render-source interface whose method names (snapshot-enabled check, restore states, tile type, attach and detach) are not what the host calls on its label entries. It also depends on unnamed helper types for its filter map and their entries, on a label request from the wrong package, and on three converter constants that the converter enum does not define under those names. The controller should plug into the host as an ordinary label entry and build against the real types, with its behaviour unchanged.

Today OverlayController implements RenderSource. Its overrides are isSnapshotEnabled, restoreStates(LabelRequest), getTileType, onAttach(RenderHost) and onDetach(RenderHost). RenderHost works with label entries, and those five operations correspond one to one to the entry's isPending, appendTo, getDefault, register and unregister. So the controller should implement labels.LabelEntry, and each method keeps its body and takes the new name. I have to import the labels package's interface explicitly, because there is an unrelated empty LabelEntry in app.camera4 that the SDK's route status listeners use. getDefault returns the written Mode enum instead of TileType. It still returns null, and isPending still returns false.

The constructor asks ConverterFunction for EXPERIMENT_BUILDER, PREFERENCE_READER and PAYLOAD_BUILDER. Those are probably not the enum's real names. I read them as the three constants nothing else in the tree names, in order: COLLECTION_TO_COPY and SECOND_COLLECTION_TO_COPY, which both return a copy of the set, and SET_TO_TILE_SLOTS, which maps a set of PickableLayers to their tile slots. That last one fits stateCache, since handleRouteUpdate keeps PickableLayer ops there. I still need to check the enum's ordinals to confirm this order before relying on it. The local variable names can stay as they are, with a note explaining the mapping.

The filter map is typed as the opaque x0_2, with g as containsKey, v() cast to w0 as the entry set, and l0_2.a() as the int key. I'll use the named int-keyed collect.IntObjectMap together with plain Map.Entry. One edge case: getKey() now returns a boxed Integer that I cast and unbox. That is fine as long as the map never stores a null key, which an int-keyed map should not. I still need to check that its entrySet really yields Map.Entry with Integer keys. The loop's odd semantics stay the same. A null value with a nonzero key removes that key from request.f. A null value with key zero does nothing. Any non-null value throws ClassCastException. I will not change that here.

The request type moves from m.LabelRequest to requests.LabelRequest. That class is gaining the fields appendTo reads and fills: b as a kind-3 CurveSpline whose value is the SizedMap, c, e and g as lists for the snapshots, and f as an IntObjectMap. The cast of request.f therefore matches the declared type. I still need to check that appendTo's uses of b, c, e and g line up with those field types, and that RenderHost.createTask takes this same request class.

Other places have to agree. Every caller of onAttach, onDetach or restoreStates on this controller needs to call the new names, or better, reach it only through the host's entry interface. Anything that references RenderSource for this class, or TileType as its tile kind, needs updating too. A search for the old method names across the render and label packages should find them.

A test should pin down several things. isPending is false and getDefault is null. register sets the listener, clears dirty and hands callbacks queued while detached to the host. unregister removes each callback from the host and queues it again. In appendTo, a null-valued filter with a nonzero key drops that key from request.f, key zero leaves it untouched, and a non-null filter value throws ClassCastException. Finally, each of the four caches is built with the intended converter, so eventCache and alertCache copy their sets and stateCache produces tile slots.